The booking screen's binding inflater looks up its views through a project-local helper, `AppHelpers.findChildViewById`. Other binding code uses yet other helpers, such as various `ViewBindingUtils` classes and `AppHelpers.findViewInChildren`. Having several near-identical lookup routines makes the binding code harder to trust and maintain. Any difference in how they search can make a screen fail to bind for reasons nobody expects. This inflater should use the standard AndroidX view-binding lookup, like the rest of the binding code, and still report the first missing view id.

Right now `PermitDateTimeBookingBindingInflater` inflates the layout and walks through every required view id in order inside a `run` block. Before each lookup it sets `id`, calls `AppHelpers.findChildViewById(view, id)`, and, for every lookup except `separatorCalendar`, casts the result to the expected type: `PrimeCalendarView`, `ConstraintLayout`, `LinearLayout`, `Group`, `ImageView`, `TextView`, `NavigationTop`, `NestedScrollView`, `ProgressBar` or `RecyclerView`. A null result hits `return@run`, so control falls out to the code after the block, which reports `id` as the missing view. If every lookup succeeds, it builds a `BookingBinding` from the root `ConstraintLayout` and the found views. Some lookups, such as `clTab`, `separatorCalendar`, `text_time` and `tvMakeBooking`, are kept only as presence checks and are never stored.

The problem is not that any single lookup fails. The project routes the same operation through several unrelated helpers, and each one's behaviour has to be checked separately. The right single implementation is `androidx.viewbinding.ViewBindings.findChildViewById`, because that is what generated view-binding classes use. It checks whether the root is a `ViewGroup`, then searches each child's subtree, so the root view itself is never matched. I still need to confirm that `AppHelpers.findChildViewById` behaves the same way for this layout. Otherwise switching could change which views are found.

I could keep a thin wrapper in `AppHelpers` that forwards to AndroidX. That would still leave a project-specific name in the path and would not help unify the code. Calling `ViewBindings` directly here, and in the sibling fragments and the Java `RenbetroFragmentBinding`, is simpler and removes the ambiguity. The `app.util3.AppHelpers` import goes away from this file. I will not delete the helper itself, because other code, probably including that Java binding class, still imports it.

One Kotlin detail needs care. `ViewBindings.findChildViewById` is a generic Java method with `T extends View`. For most lookups, the trailing `as X?` cast gives Kotlin enough to infer `T`. The `separatorCalendar` check has no cast, because it only tests presence, so inference has nothing to work with. It needs an explicit `<View>` type argument, which means importing `android.view.View`. The existing casts stay as they are. They still act as type checks, and a view of the wrong class would throw rather than return null, just as before.

The control flow must not change. The ordering of `id` assignments, the `return@run` exits, the reporting of the first missing id, and the argument order into `BookingBinding` all stay the same. The change only swaps the lookup call. The project also needs the AndroidX viewbinding artifact on the classpath. It is probably already there, since other files import it too, but the module dependencies are worth a check.

A test should inflate the real layout through this inflater and assert that a `BookingBinding` comes back with non-null fields of the right types. It should also pin the failure path. If one required id, such as `separatorCalendar`, is removed from a test layout, the reported id should be exactly that view's. It should not be a later one, and there should be no crash. A case where an id exists only on the root view would document that the root itself is not matched.